On the Income tab, if a refresh of the first page comes back with no records (or no response), the old records stay on screen. The list should be cleared so the empty view appears. Otherwise users see stale income data that no longer exists.

Right now `onListSuccess` finishes the refresh and load-more animations. It only touches the adapter when `data` is non-null and `getRecords()` is non-empty. For page 1 it replaces the list, and for later pages it appends and adjusts `setEnableLoadMore`. Any null or empty response falls through and changes nothing. That is the right behavior for a later page, where an empty result just means no more data and the existing rows should remain. On a pull-to-refresh of page 1, though, it leaves whatever was there before.

I'll add a branch for `pageIndex == 1` that calls `adapter.setList` with an empty `ArrayList<IncomeDetailBean.RecordsBean>`. This should let the adapter's empty view take over, though I still need to confirm that this adapter has an empty view set. I'll leave the load-more state alone and update the comment to say the no-op applies only to later pages. A test should load records, then deliver an empty first page and assert the list is empty. It should also check that an empty second page keeps the rows.